The home screen tests check the shops tab (H5) and the service shops tab (H6) for the case where the server returns no categories, but they do it in two near-copy tests that check different things. The shops case checks only that "正在刷新..." never appears. The service shops case checks only the list's internal refreshing flag. Either tab could regress in the way the other tab's test would catch. I want one test that covers both tabs with empty categories. For each tab, it should confirm that a stopped scroll and a pull neither show the refreshing text nor leave the list refreshing.

Today there are two separate tests. The one for H5 puts an empty JSONArray under "shopTypes", opens tab 1, and waits for R.id.fast_shop_list. It stops a scroll on that list, pulls it, and asserts that the visible texts do not contain "正在刷新...". The one for H6 does the same with "serviceShopTypes", tab 2 and R.id.fast_service_list. It reads the "mRefreshing" field through ReflectionHelpers instead of checking the text. Each tab is therefore checked against only one of the two possible symptoms, and a regression that shows up only as the other symptom would go unnoticed.

I don't want to add the missing assertion to each test separately, because that leaves two copies to keep in step. Instead I'll merge them. Both category lists are emptied up front, and a single MainActivity is built from home("1"). I then loop over pairs of tab index and list id, first { 1, fast_shop_list } and then { 2, fast_service_list }. For each pair the test switches tabs, waits for the list view, stops a scroll, pulls, and checks both the absence of "正在刷新..." and that mRefreshing is false. The loop variable is effectively final, so the waitUntil lambda can capture it. The doc comment should name H5 and H6 together.

One edge case: since both tabs now live in the same activity, the text check on the second tab runs while the first tab's view may still be attached. If the shops tab were left refreshing, the service tab's text check could fail too. That is acceptable, because it is still a real failure, and the first iteration would already have caught it. Setting both categories to empty before home("1") is needed because the data is probably read when the tabs first load. The reflective read of mRefreshing assumes the pull-to-refresh view keeps that field name, and fast_shop_list now relies on that too. This is probably true since both lists appear to be the same widget, but it still needs a look.

Nothing outside this test file needs to change. The merged test should pin down that, for both shop tabs with no categories, a stopped scroll and a pull trigger neither paging into a refresh nor the refreshing state.